The edit-profile screen no longer compiles against the current dependencies and models. Glide's request-listener callback signature has a non-null target, and the profile-photo request body has renamed its picture field. The screen needs to build again, and profile photo upload must keep sending the encoded image.

Right now EditProfileActivity overrides Glide's onLoadFailed with a nullable Target<Drawable>?. It also assigns the Base64 JPEG string to body.user_picture on the ProfilePhotoBody. Both break the build. Under the listener interface as it is now declared, that override signature is not a valid override, and the snake_case property on ProfilePhotoBody has apparently been renamed to userPicture. The simplest fix is to match the new declarations: make target non-null in onLoadFailed and write to userPicture. I shouldn't add shims or keep a nullable overload, because the compiler only accepts the exact signature. onResourceReady probably needs the same check against the current interface. Other screens in the project are being adjusted for similar API shifts.

The failure handler still returns false, so Glide's default error handling stays in place. If bitmap is null, the body keeps the empty string it was built with. The JSON key sent to the server should not change. Whether it stays the same depends on how ProfilePhotoBody maps userPicture, likely through a serialized-name annotation, and that still needs a look. A test should serialize a ProfilePhotoBody and pin the key and the encoded value.